The advisory submission screen works, but its code is hard to follow. Listener and adapter callbacks use meaningless parameter names such as arg0 and arg3. The two validation flags before submitting are called b1 and b2 and are built with redundant "? true : false" ternaries. The shared-preferences handle has a misspelled name. After the picture-upload loop there is a stray reassignment that looks meaningful but isn't. I want this tidied so the submit flow reads clearly, with no change to what users see: the same toasts, the same parameters sent, and the same dialog behaviour.

After tapping Submit, the activity reads the description text and checks two things. The description must not be blank after trimming, and Bimp.drr must contain at least one picture. Either failure shows a toast and returns. These checks are stored in b1 and b2 through ternaries that only restate their own conditions. I will name them noText and noPicture and assign the comparisons directly. The order of the checks and the toast strings stay the same. The SharedPreferences variable "perence" becomes prefs. Its reads still use the "my_message" file and the "user_id" key with a default of "0", so the device_identifier branching is unaffected. The callback parameters also get conventional names. That means position and id in onItemClick, position in getItem and getItemId, and v in the dialog's onClick. All of these are local renames with no behavioural effect. The trailing "add" cell still opens the picker when position equals Bimp.bmp.size().

The only statement I am deleting is numS = files.size(), which comes after the loop that calls post_Pic(mid, files.get(i)) for i below numS. The loop has already finished, so the assignment cannot affect the uploads. It only matters if something reads numS afterwards. diaZiXun() follows immediately, and numS may be a field. Before removing the line, I need to confirm that neither diaZiXun nor any later callback reads numS. If something does, the line has to stay. I am deliberately not restructuring the upload or dialog timing. The goal here is clarity, not new behaviour.

A test should confirm that the behaviour is unchanged. Blank or whitespace-only text gives the text toast and no request. Non-blank text with no pictures gives the picture toast. With both present, the request goes out, one post_Pic call is made per picture, and the success dialog appears. A stored user_id still sends device_identifier "0", and the absence of one still falls back to the Android ID.